When a post is opened from a hashtag feed and the user comes back, a follow that then fails, for example because the server is unreachable, shows no snackbar. The failure should be shown to the user on the feed they are looking at.

In HashtagFeedFragment, `snackbars` is a lazy property built from `view` on first access. Its own comment warns that the first snackbar has to be shown while a view exists. Opening a post replaces the feed with PostDetailsFragment. Going back probably gives the fragment a new view, so a cached Snackbars stays tied to whatever view it first saw. That is a stale view or null, and the follow error then has nowhere visible to appear. Caching once and resetting it from a view lifecycle callback would also work, but it adds state that is easy to get wrong. Making `snackbars` a getter that wraps the current `view` on each access is simpler and costs only a small object per snackbar.

The feed test opens a hashtag deeplink and taps the comment button. It checks that PostDetailsFragment is shown, then goes back. It stops the server and triggers the follow toolbar action. Then it asserts that the snackbar text view is shown.